The video bottom sheet no longer compiles against the updated listener contracts. The delete and rename listeners now pass their messages as nullable strings, and the properties dialog takes its item through a setter rather than a property. The sheet's "properties", "delete" and "rename" actions need to build again and keep working as they did.

In VideoBottomSheetFragment, the anonymous DeleteTaskListener and RenameTaskListener implementations override onDeletionSuccess, onDeletionFailed, onRenameSuccess and onRenameFailed with non-null String parameters. The interfaces now declare those parameters as String?, so the overrides no longer match their signatures and the fragment fails to compile. The properties action also assigns propertiesDialog.item. The dialog probably exposes only a setItem method now, not a Kotlin-visible property, so I call setItem(videoItem) directly.

I widen the override parameters to String? rather than asserting non-null with !!. A caller may legitimately pass null, and crashing inside a toast callback would be worse than showing nothing. The deletion bodies forward message and err to NixonUtils.log and NixonUtils.showToast, and the rename bodies forward them to NixonUtils.showToast only. I still need to check that those helpers accept nullable strings, and update them if they don't. Other implementers of these listeners elsewhere need the same signature update. A test should check that deletion and rename callbacks with a null message do not crash and still dismiss or toast as before.